Confirming a location crashes or misbehaves when the map data has an aerial path with a missing source, destination or coordinate. Incomplete paths should be ignored so the rest of the map still works. The same goes for the map fragment's path drawing.

Inside the `forEach` over `map?.aerialPaths`, `start` and `end` are nullable and only get assigned when the path, its source and its destination all exist. Even then, `!!` on each latitude and longitude throws if one is null. When the source or destination is missing, `start` stays null and still goes into `SphericalUtil.computeOffset`, which probably fails or gives nonsense. So a partial path breaks the whole loop.

I'll read the four coordinates with safe calls, `return@forEach` if any is null, and build non-null `LatLng`s from them. I prefer this to a guard around the existing block, because every later use then gets non-null values. A skipped path leaves `aerialPathPoint` unchanged, and if every path is skipped it stays null; I still need to check that the code using it copes with that. `MapDataObserver` gets the same check, using `continue`. Tests should cover a null path entry, a null source or destination, and a single null latitude, plus a valid path that still yields the mirrored point.